The info block that lists a professional's questions needs its "see more" button to show only when some bound questions are left out of the visible list and the block is not expanded. Otherwise the button can show or stay hidden at the wrong times.

Today WebelInfo already has hideView for the see-more button, but nothing decides, once the question list has been laid out, whether the button should be visible. The right moment to decide is after layout, when binding.questionsContainer's child count reflects what actually went into the list. A separate global-layout listener in the listeners package will call back into the view. So I'll add an internal updateSeeMore on WebelInfo that shows btnSeeMore when the view is not expanded and childCount is below questions.size, and hides it otherwise. That means importing showView. Making it internal rather than private lets the listener call it without exposing it to the public API.

Edge cases: an expanded view always hides the button, and a list holding as many questions as were bound hides it too. Tests should cover the collapsed case with fewer children than questions (button shown), the case with equal counts (hidden), and the expanded case (hidden). I still need to check where the listener gets registered and removed.